The SDK's terms page, reached from the terms form's "more" link, keeps every link inside its web view, even links to other sites, so an outside page ends up trapped in the dialog. Calls that the page makes through its JavaScript bridge arrive on the bridge thread and work on views directly there, which can throw. The page should behave like the app's own web form: links on the page's own host load inside, other hosts open in the browser, and bridge calls reach the UI safely. Tests should cover both web pages the same way.

The SDK's web form keeps its navigation inside the web view whatever the target. Its `shouldOverrideUrlLoading` always calls `loadUrl` and returns true. The bridge methods `load` and `javascript` call `loadUrl` straight from the JavaScript bridge thread, and `canGoBack` and `goBack` read and move the web view from that same thread. The app's own `WebForm` already sends other hosts outside and runs bridge calls on the UI thread, and `theWebFormOpensOtherHostsOutsideAndDoesBridgeCallsOnTheUiThread` checks that. The terms page should get the same treatment.

In `MOWebForm` I record the host of the starting URL once, when the form is built. A link whose host matches it loads in place. Any other link is handed to the activity as an `ACTION_VIEW` intent. If the URL has no host, the stored host is null and every link opens outside. I think that is the better fallback, because it avoids trapping an unknown page in the dialog. The fire-and-forget bridge methods go through `runOnUiThread`. The two that return a value wrap their work in a `FutureTask`, post it, and wait for the result, falling back to false if that fails. The title, back, close and toast setters each still need a look to confirm they post to the UI thread and do not touch views from the caller's thread.

On the test side, the existing WebForm test builds its check inline: a bridge thread wrapped in try/catch and a one-slot `Throwable` array. I want a second test for the terms page with the same shape, so I'm pulling the shared part into a helper `webForm(name, bridgeCalls)`. It checks that a same-host link loads in the web view and that a foreign one shows up as the latest opened intent. It then runs the given calls on a fresh thread. Instead of try/catch, it collects anything that escapes through an uncaught-exception handler into a list and asserts the list prints as "[]". That way, a failure shows what was actually thrown, not just a non-null slot. It also keeps each test's lambda down to the bridge calls themselves.

The new test starts the app, expects `TermsForm`, clicks `mosdk_id_more1` and expects `MOWebForm`. It passes bridge calls that set the title, hide back, show close and show a toast. After the helper pumps the looper, it asserts the title text, the back button's INVISIBLE and close's VISIBLE states, and the latest toast via `ShadowToast`. I'm swapping the cast in the old test for `mHost.<TextView>view(...)` so both tests read alike.

One edge case matters for the helper's design. The helper joins the bridge thread before pumping. Under Robolectric the test thread is probably the UI looper, so a bridge call that blocks on a `FutureTask`, such as `canGoBack` or `goBack`, would wait on a looper that is itself waiting in `join`, and the test would hang. So the lambdas stick to calls that only post work. The fire-and-forget posts run on the pump that follows the join.

The foreign-host check reads the last entry of `mHost.opened`. So I need to be sure the form opens outside links through `getActivity().startActivity` and that this lands in what the host records.